The min/max tab misbehaves when its data request does not finish cleanly. If the fragment is destroyed while loading, the "Recupero informazioni..." dialog stays on screen. A second refresh started while one is loading leaves an earlier dialog that never closes. If the fragment is detached mid-request, the app can crash when it tries to show an error toast. A reply cut short by a missing key shows half-filled values. Loading should never leave a stray dialog or crash, and a bad reply should show nothing new. The sibling tabs need the same fixes.

Today `GetDati.onPreExecute` creates a new `ProgressDialog` whenever `act` is true and stores it in the shared `pDialog` field. `onPostExecute` dismisses whatever `pDialog` holds, but only if `act` is still true at that moment. `onDestroy` cancels `task`. A cancelled AsyncTask goes to `onCancelled` and never reaches `onPostExecute`, so the dialog shown by that task is left up after the fragment is gone.

Overlapping runs add a second problem. If a broadcast or refresh starts a new task while one is loading, the new `onPreExecute` overwrites `pDialog`. The first dialog is then unreachable and stays on screen. When the first task finishes, it dismisses the second task's dialog, even though that task is still loading. Because `act` is read again at post time, a change to it in the meantime can also skip the dismissal. I want a dialog that is already showing to serve the new task too, so no second one is created. Each task should remember in its own `dialogo` field the dialog it created, if any, and only that task dismisses it. A task that reused an existing dialog leaves it to its owner. In `onDestroy` I also dismiss `pDialog` if it is showing, since cancellation bypasses `onPostExecute`. I could instead have each task dismiss its dialog in `onCancelled`, but the plain check in `onDestroy` covers every case where the fragment goes away.

`doInBackground` calls `getActivity()` inside the error branches, once for `runOnUiThread` and again inside the Runnable for the toast context. If the fragment detaches during the HTTP request, either call returns null and the task crashes. I read the activity once at the top into a final local and use it in both error branches. If the activity is already null when the task starts, there is nothing to fill, so the task returns early. `onPostExecute` then bails out on its existing `getActivity()` check.

That check is also too weak. The pager can destroy a tab's view while keeping the fragment attached, so `getActivity()` is non-null while `getView()` is null. The lookups that follow in `onPostExecute` would then probably fail, so I also return when `getView()` is null. The dialog is still dismissed before this return, as it is now.

For partial replies, parsing reads temperature first, and a later missing key throws `JSONException`. That leaves `temperatura` filled while the other maps are empty or half-filled. `onPostExecute` only checks `tempmax`, so it would show a screen with gaps. Clearing `temperatura` in the catch makes that check fail, so nothing from a broken reply is shown. The class and parse comments need updating to say this. The same changes apply to `tab1home`, `tab2dettagli` and `tab4casa`, which have the same dialog and `getActivity()` patterns. `tab4casa` also keeps a shared list that needs its own handling.

Tests should pin down these cases. Two tasks started back to back leave exactly one dialog, and it closes when the first task finishes. Destroying the fragment mid-load leaves no dialog showing. Detaching during the request does not crash. A reply missing a later key shows no values and the parsing toast. A view destroyed by the pager while the fragment stays attached is not touched in `onPostExecute`.